On the proposal map, switching quickly between proposals, or clearing the map while a route is still being computed, can leave the wrong route drawn. An earlier route request that finishes late still draws its arc or arrow over the map, even though a newer proposal is now shown or the overlays were cleared on purpose. Only the most recent request should ever be drawn, and clearing should cancel anything still pending.

Today drawArcForProposal and drawArrowForProposal call clearProposalOverlays and then RoutePathBuilder.computeRouteAsync, drawing unconditionally in the callback. The existing comment says overlays are also cleared in the callback, which probably happens inside the draw helpers. That only stops lines from piling up. If an older, slower request returns after a newer one, it clears the newer route and draws its own. Also, a callback that arrives after an external clearProposalOverlays call brings the stale route back.

I want a generation counter, routeRequestId, on the controller. Each draw method increments it and captures the value, and the callback returns early unless the captured value still matches. I also increment it in clearProposalOverlays, so any caller who clears the map also invalidates pending routes. Because the draw methods call clearProposalOverlays before taking their own id, the counter goes up twice per request. That is harmless, since only equality matters. I prefer this to cancelling the async work, because computeRouteAsync probably has no cancel handle. It also beats comparing the LatLng endpoints, which would wrongly accept a stale callback for the same points after an explicit clear. This assumes callbacks run on the main thread, as they touch the map anyway, so a plain int is enough without atomics. The comment and the clearProposalOverlays javadoc need updating.

A test should fire two route requests, complete the first one last, and check that only the second route's polylines remain. It should also check that completing a request after clearProposalOverlays draws nothing.